Google Fit activity dates and sleep start/end times get lost on many devices. The code formats timestamps using the device's default date-time style and then parses them back with the fixed pattern "MMM d, yyyy HH:mm:ss". On a device whose default format is different, such as a non-English locale or a 12-hour clock, the parse fails. Points are then silently skipped, and the date list ends up shorter than the value list, or sleep times come back null. Dates should survive the round trip on every device.

In activityDate and sleepAnalysisList, each data point's end time (and for sleep, the start and end times) is formatted with SimpleDateFormat.getDateTimeInstance(). That result depends on the device locale and settings. The string is then parsed again, either inline in activityDate or through convertTimeToDate. Both places use a hard-coded SimpleDateFormat("MMM d, yyyy HH:mm:ss"). The parse only succeeds when the device's default output happens to match that pattern exactly. Otherwise activityDate skips the point, so the date list falls out of step with the value list. convertTimeToDate returns null for sleep entries.

The root cause is that formatting and parsing use two different formats. One option is to stop going through strings and pass the millisecond value straight to the final output format. That means reworking how activityDate, sleepAnalysisList and convertTimeToDate hand data to each other, and convertTimeToDate is public, so its callers would probably need a look. The smaller fix is to format with the same "MMM d, yyyy HH:mm:ss" pattern that the parsers already expect, so the round trip is consistent. I'll also update the comments to match, and the parse-failure branch can stay as a guard. One leftover concern is that both sides still use the default locale for month names. Because formatting and parsing now share that locale, they should agree with each other even outside English. The final output after parsing still needs a look to confirm it is what the backend expects.

A test should insert Fit data points and confirm that each one reaches the backend with its date, and that the counts of dates and values match. For sleep, the start and end times should come through non-null. Ideally the test also runs under a non-English default locale or a 12-hour default.